OkHttpClientFactory declares that it supplies `okhttp3.aa`, a type name whose meaning is unclear. It should say it supplies an OkHttp `Interceptor`, which is what it actually hands out. Code that consumes it, such as the logging client wiring, should then agree on a type people can read and that matches the network module's interceptor.

Today the factory implements `Factory<okhttp3.aa>`, and `get()`, `provide()` and the static `provideFromModule` all return `okhttp3.aa`. `provide()` asks `connectivityProvider` first, then `crashReporterProvider`. It passes both to `NetworkModule.provideNetworkCheckInterceptor` and rejects a null with `NullPointerException` through `Preconditions.checkNotNull`. The class comment notes that `AuthInterceptorFactory` yields the same type from `provideApiKeyInterceptor`. So the two are told apart only by which factory is chosen. I am changing only the declared type to `okhttp3.Interceptor` in all four places and leaving that distinction and the call order alone. Adding qualifiers would be a separate change to behaviour.

`AuthInterceptorFactory` and the `Provider` parameter in `LoggingClientFactory` have to move to `okhttp3.Interceptor` together with this file. Otherwise the types no longer line up. I still need to check that `provideNetworkCheckInterceptor` really returns `Interceptor`. A test should confirm that `provide()` returns the module's instance, that a null result still throws `NullPointerException`, and that connectivity is requested before the crash reporter.